Log calls across the SCEP service pass bare integers as the severity: 1, 2, 3, 4 and 5 for fatal, error, warning, info and debug. A reader of a call like the 404 messages in CertdogApiService cannot tell the severity without knowing that mapping. The LogEntry level-to-label switch hard-codes the same numbers, so the meaning lives in several places. I want every severity at a call site to be written as a readable, named level that stays in step with how LogEntry labels it. No existing message should change its effective severity.

Right now every KLogger.Write and KLogger.WriteTextLog call takes a literal int. In CertdogApiService that is 5 in each branch: the 404 branches for fetching the CRL, the trusted certificate and the certificate, the shared-secret validation, marking a secret as used, and the empty CRL response. LogEntry turns these ints into text with a switch: 1 is Fatal, 2 is Error, 3 is Warning, 5 is Debug, and anything else, 4 included, falls to Info. So the scale is clear only from that switch.

I'll put named int constants on KLogger: LOG_LEVEL_FATAL, LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG, carrying the same values 1 to 5. Then I'll use them at every call site. I'm keeping them as plain int constants and not switching to an enum because LogEntry's switch uses them as case labels, which needs compile-time constants. An enum would also change the signatures of Write and WriteTextLog and every caller, and it might change how levels are stored or compared inside KLogger. Reusing the existing numbers keeps stored or filtered levels behaving as they do now.

This is mechanical, but each substitution has to match the old number exactly. In CertdogApiService every 5 becomes LOG_LEVEL_DEBUG. Elsewhere, 4 becomes INFO, 3 becomes WARN (the secret not marked as used in CertificateService), 2 becomes ERROR (the TimerTasks failures) and 1 becomes FATAL (the SettingsService startup failure). The other touched files are ConfigService, ScepController, SecretService and CertdogScepApplication. LogEntry needs an import of KLogger so it can use the constants in its switch. There is no INFO case there, and that is fine because default still covers it. I should search the whole project for any remaining literal level arguments so the convention holds everywhere. Any configured threshold that compares against these numbers probably needs a look, but its values stay valid.

For tests, I'd pin the constant values to 1 through 5. I'd also check that LogEntry still maps each constant to Fatal, Error, Warning, Info and Debug, and maps an unlisted value to Info. A check that a 404 from Certdog is still logged at debug level would catch a wrong substitution in CertdogApiService.